Several local variables in the admin implementation have names that do not say what they hold or that describe something else. In the cell-identifier lookup the loop variable is called `result2`. The SIBSCAClientInstall task data is held in `mapModulesTaskData`, which reads like data for a different task. Each connectivity provider's attribute map is called `hm`. Anyone reading these methods has to decode the names before they can follow the logic. The wanted outcome is that each variable's name states its purpose, with behaviour left exactly as it is, so the code is easier to maintain and review.

Behaviour stays put in all three spots. The cell-identifier loop splits each colon-separated entry and compares the fourth field against the module name. The SIBSCAClientInstall block fetches the task data, writes a comma into row 1, column 0 and the joined module properties minus the trailing comma into row 1, column 1, then sets the data back. The connectivity-provider loop copies each `showSCMConnectivityProvider` result into a fresh map of strings and adds that map to the return list. The only fault is naming. `result2` looks like a leftover counter. `mapModulesTaskData` implies map-modules data when the array belongs to `moduleInfoTask`. `hm` only names the map's type.

I am renaming these to `module`, `moduleInfoTaskData` and `attributes`. Each name matches the nearby comments and the variable it belongs to. A wider cleanup that changes types or pulls out helpers would muddy what should be a pure rename, so I am keeping it to identifiers. The same vague names show up in related classes, so I will rename those in step. In the connectivity-provider collection, each map from this list is also called `hm` and becomes `attributes`. The proxy target constructors rename `newParentProxy` to `parent` and `synchronousData` to `data`. Message utilities get clearer names for the exception, join point and return value. In that class the rethrow call also becomes `sneakyRethrow`, and I still need to check that the helper it calls is renamed to match.

Each rename except the rethrow call is local, so no other signatures or callers change. The only risk is missing an occurrence or shadowing another name in the same scope. I need to confirm that `attributes` and `module` don't already exist in those scopes. The existing tests should pass unchanged. Their job is to pin the outputs: the cell identifiers returned for a module name, the two task-data cells written, and the attribute maps returned per provider.